The SDK's home screen activity is renamed from TelbeVioActivity to EntryActivity. PersonalActivity still sends users to the old class on logout and still names it in its javadoc. Logout must return to the new home screen, as the SDK launcher already does.

In PersonalActivity, onOptionsItemSelected handles the mainMenuLogout item. It calls AuthSession.logout(), then builds an Intent for TelbeVioActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The javadoc above the method names the same class. With the home screen now called EntryActivity, this reference no longer points at the home screen. TelbeVio's launcher and the new list callbacks already use EntryActivity, so PersonalActivity is probably one of the places still left to update.

The fix is to target EntryActivity in that Intent and in the comment. I keep CLEAR_TOP so logout still closes the activities stacked above the home screen. The save and avatar branches stay untouched. It would be worth searching the rest of the project, including the manifest, for leftover TelbeVioActivity references. A Robolectric test should select the logout item and check that the next started activity is EntryActivity with the CLEAR_TOP flag set.